The image-events fragment, WelneToFragment, is hard to read and maintain because it calls framework methods through short, unclear names (Y(), U(), s0().c1()). It also imports ResponseCallback and RestRequest from a network package, while sibling fragments import them from rest. The fragment should use the ordinary, readable AndroidX Fragment calls for its arguments, its host activity and closing itself. It should reference the networking classes from the package the rest of the app uses. Behaviour must not change: same labels, same toasts, same list loading, and the close button still returns to the previous screen.

Today WelneToFragment reads its arguments through Y(), reaches its host activity through U(), and closes itself with s0().c1(). What these names do is unclear from the names alone. From how they are used, Y() returns the arguments Bundle, since it is null-checked and then getString is called on it with AccountFragment keys. U() is used as a Context for Toast and ImageEventAdapter and is null-checked in the response callback. s0().c1() is what the close handler calls to leave the screen. The fragment also imports ResponseCallback and RestRequest from network, while at least one sibling fragment already imports ResponseCallback from rest.

The cause is just unreadable naming and a stale package reference. Nothing is logically wrong with the flow. So I am aiming for a mechanical, behaviour-preserving rename. Y() becomes getArguments(), U() becomes getActivity(), and s0().c1() becomes getParentFragmentManager().popBackStack(). The two imports move from network to rest. I am doing the same across the related account fragments, such as MedicalInfoListFragment, AccountUsersFragment and AccountZonesFragment, so they all read alike. In those files, calls on an unclear ab.f_2 type become Gson, and a transaction chain becomes beginTransaction().replace(...).addToBackStack(null).commit(). This file's JSON handling goes through JsonParser, and I am leaving that alone.

I could use requireActivity() or requireContext() instead of getActivity(). I am not doing that because the response callback relies on getActivity() returning null to drop a late response after the fragment is gone. Switching to a throwing accessor would change that early return into a crash. getActivity() keeps the guard meaning exactly what it meant. For closing, popBackStack() on the parent manager matches how the sibling fragments add detail screens with addToBackStack(null). It is the plain counterpart of what the close path already does.

On edge cases, the null check on the arguments still guards only the accountId assignment. The two setText calls for KEY_ACCOUNT_NAME and KEY_TITLE dereference getArguments() without a check, as the existing comment notes. This pass keeps that structure as is, and it deserves its own look so that a missing bundle does not end in a null dereference. The callback order also stays the same. The activity-null return comes first, then the loading layout is hidden, and a failure shows the connection_error_android toast and stops the spinner. On a parse error in the page handler, the exception is only printed and the previous list and adapter stay.

Every other caller of the network package probably needs the same import move. I still need to confirm that RestRequest actually lives under rest with the same constructor and execute signature. I also need to check for any remaining uses of the unclear accessors in the file, such as in getLoadingLayout or getSwipeRefresh, and in the other changed fragments.

A test should check the following. With a Bundle carrying KEY_ACCOUNT_ID, KEY_ACCOUNT_NAME and KEY_TITLE, the labelAccount and text_title views show those values. Tapping btnCerrar pops the parent back stack. A failed response while attached shows the connection-error toast and stops refreshing. A response arriving after the fragment detaches returns without touching views. Beyond that, a clean compile of the module is the main check, since a stray reference to the old package or the old accessors would fail there.